The cash-list account adapter, and several sibling adapters, still speak the language of a movie-list sample. The public setter is called setMovieList, and the diff and filter code talk about "movies". Worse, in the diff callback the new item is called oldMovie. Anyone reading or calling these adapters gets misled about what they hold and which side of the comparison is which. I want names that describe plain rows of cash-account data, while the behaviour stays exactly as it is today.

Today ViewCashListAccountSAdapter exposes setMovieList(context, list). That method diffs the incoming list against productBeanListFiltered. In areContentsTheSame it fetches the old item into a local called allProductBean and the new item into one called oldMovie, then compares their getMemberID values with TextUtils.equals. The filter loops over productBeanList with a variable named movie and keeps rows whose member ID, lowercased, contains the lowercased query. The javadoc on getItemCount says the count stays 0 until setMovieList has stored a list. None of this is wrong in behaviour, but the names are. oldMovie holding the new-position item is an easy trap for whoever next touches the callback.

I'll rename the setter to setList, the callback locals to oldRow and newRow (matching oldItemPosition and newItemPosition), and the loop variable to row. I'll also update the getItemCount doc so it refers to the new method. I'm keeping the rename purely mechanical: the member-ID comparison, the filter condition and the order in which the fields are updated all stay as they are. I could rename the fields productBeanList and productBeanListFiltered as well, but those are used more widely in the class, so I'll leave them to limit the scope.

The same pattern exists in ViewTotalIncomeSAdapter, WithDrawalRequestSAdapter and TopUpAccountSAdapter, so I'll rename them together for consistency. Because setMovieList is public, every caller, probably in the activities or fragments that feed these adapters, needs a look and must switch to setList, or the build breaks. Nothing should change at runtime. A test should still pin down three things: getItemCount returns 0 before the first setList call, filtering by a partial member ID is case-insensitive, and an empty query restores the full list.